The share popup does not show up correctly when it is opened, because it is positioned relative to its own content layout rather than the screen it should appear on. It should show centered over the current activity's window every time the share action is triggered.

Right now, `mPopupWindow.showAtLocation` receives `mLayout` as its parent view. `mLayout` is probably the popup's own inflated content, and `showAtLocation` uses the parent view only to get a window token. A layout that has not been attached to any window yet has no valid token, so the popup probably fails to appear, and on some devices it may throw a bad-token error. The transparent `ColorDrawable` background and `Gravity.CENTER` are fine. Only the anchor is wrong.

I'll anchor it to `activity.getWindow().getDecorView()` instead. The decor view belongs to the activity's attached window, so it has a real token, and centering against it places the popup in the middle of the screen. I still need to confirm that `activity` is the one held by this class, and that `show` is only called after the activity's window is attached, for example not from `onCreate`. The button lookups through `mLayout.findViewById` stay as they are.

A test should check that the popup shows without an exception and that it appears centered on the activity's screen.